The app-message list loader leaks Realm instances. Each restart of the loader opens a new Realm and registers another change listener without releasing the previous ones, and the background load also leaves its Realm open. Instances should be released so listeners don't pile up.

When the loader starts, it delivers any cached list, builds a config for "appMessage.realm", assigns a fresh `Realm.getInstance(config)` to the `realm` field and, probably, attaches `realmListener` to it. A second start overwrites the field. The old instance stays open with its listener still registered, so every restart adds one more open reference and one more callback that can trigger reloads. The background load path, which logs "result is null in the database" when nothing is stored, also never closes the Realm it uses before it returns `currentList`.

Closing in `onReset` alone would not cover a restart without a reset. So I release the previous pair in the start, after any cached list is delivered and just before reopening: remove the listener, then close. I guard on both `realm` and `realmListener` being non-null, so the first start is untouched. In the background path I close the Realm once its results have been copied or checked. That closing point still needs a look to confirm nothing is read from managed objects afterwards. A test should restart the loader several times and check that only one listener fires per change and that no extra Realm instances stay open.